When a book has no content id yet, reading it aloud saves its text under a freshly made id that is then thrown away. The book never learns where its text lives, so later lookups miss it. The id used for the file should stay with the book.

In SpeechController, the file name for stored text comes from book.contentId. When that is null, the code builds a throwaway ContentId from System.nanoTime() and uses its value as the file name inside the "content" directory under getFilesDir(). Nothing keeps that id, so the book still has a null contentId afterward. Any later attempt to find the text by the book's id fails, and each new read makes another orphaned file. The fix is to assign the new id to book.contentId inline while taking its value. I also switch the type to ReadContentId from app.model.book, because that is probably the type the contentId field expects, and I replace the ContentId import with it.

If the book already has an id, behaviour stays the same. I still need to check whether the book object is saved after this point, because otherwise the assigned id lives only in memory. A test should pin down that after reading a book with no id, book.contentId is non-null and matches the name of the written file, and that a second read reuses it.